The contacts status label in the privacy settings is tied to the old permission callback, whose grant and dismiss hooks no longer match how the permission callback is used elsewhere. The label should read privacy_activated when READ_CONTACTS is granted and privacy_set when it is denied.

Right now ContactsPermissionClickListener subclasses ItemsCallback as an abstract class. It overrides onGranted(permissions), which sets contactsStatus to privacy_set, and dismiss(), which sets it to privacy_activated. So the hooks are named grant and dismiss, and the label text is only consistent if dismiss really means success. Other users of ItemsCallback, such as ScanActivity and SplashPermissionCallback, are moving to an interface with a no-argument onGranted() and an onDenied(permissions). The album and camera listeners are moving the same way, so this listener has to follow or it will not compile.

I will implement ItemsCallback as an interface. onDenied will set privacy_set and onGranted will set privacy_activated, and I will rewrite the comment to say denial and grant instead of grant and dismiss. I am keeping the body of each branch as it is and only renaming the hooks to match the new contract.

The early return above this code stays the same. A test should check that a grant leaves contactsStatus showing privacy_activated and a denial leaves privacy_set. Any other ItemsCallback implementers probably need the same rename, so I still need to check them.